The sign-in/sign-up dialog is hard to maintain. It reaches its dialog builder, progress and success popups, JSON parsing, event bus, logging, connectivity and email helpers, and Firebase token lookup only through short, meaningless names such as j_2, b_2, k_2, c_2, a_2 and j0.c. It sets raw fields by single letters instead of calling real methods. Nobody can tell what a line does or safely change it. The dialog should read in terms of the libraries' public APIs and the app's own named helpers, and it must behave exactly as it does today. The sibling dialogs and chat screens need the same treatment.

Today the dialog builds its view with a builder of unclear type, b.b.k.m_2.a_2. It makes the dialog cancelable by writing builder.a.r, attaches the layout by writing z, y and E on an AlertController params object, and returns builder.a(). The progress popup is a j_2 built with the int 5. Its colours go in by writing fields e and g on a b_2 helper, with a() called after each. Title text is set through b(...), and the success popup is a j_2 built with 2 and closed with a(false). JSON goes through k_2.a, logging through a_2.c.a, and the event bus through c_2.b().c/d with an @l.b.a.m_2 annotation. Connectivity, empty checks, email checks and the store name come from j0.c, j0.b, j0.a and j0.e. Each of these works, but none explains itself, and the field writes depend on internal layout.

I want every call to express intent through the library's documented surface. The builder becomes androidx AlertDialog.Builder with setCancelable, setView and create. The popups become SweetAlertDialog with PROGRESS_TYPE and SUCCESS_TYPE, getProgressHelper().setBarColor/setRimColor, setTitleText, setContentText and dismissWithAnimation. JSON becomes Gson.fromJson, the bus becomes EventBus.getDefault().register/unregister with @Subscribe, and logging becomes AppLogger.logger.log. The j0 helpers become CommonUtils.isOnline, isEmpty, isValidEmail, toUserId and getStore. I am translating call for call rather than restructuring the flow. Keeping the branches, ordering and timing identical keeps this a low-risk readability change and keeps behaviour out of question.

The Firebase token fetch is the fiddliest piece. FirebaseInstanceId.l().b().a(listener) becomes getInstance().getInstanceId().addOnCompleteListener. Inside the listener, task.d() is the success check, task.a() the exception, and the cast ((w0) task.b()).a is the token. The named form, task.getResult().getToken(), drops that cast entirely. On failure it still only logs and returns, so instanceToken keeps its old value. The overloaded j0.a also needs care. The CharSequence overload validates the email and the String overload normalises it, and these map to two differently named helpers, isValidEmail and toUserId.

The XMPP calls move to ConnectXmpp.xmppLoginCancelable and xmppRegistration. Those names have to exist in ConnectXmpp with the same argument order (context, id, password, restartOnSuccess for login, and context, id, name, password for registration). ConnectXmpp probably changes alongside this, and it still needs a look. CommonUtils and AppLogger likewise need the methods I call, with matching semantics. In particular, isEmpty must be true exactly where j0.b was, because onMessageEvent ignores events on that condition.

The same renaming applies elsewhere. RestorePasswordDialog uses the identical progress-popup, builder and j0 patterns. The chat list fragment uses the dialogs adapter, DialogPlus, Glide and the event bus. The private messaging screen uses Volley, Glide and Gson. I will keep those translations consistent so each helper maps to one name across the app.

A test should exercise the visible behaviour. The action button shows a non-cancelable progress popup titled with message_Verifying only when online; otherwise it shows the no-internet message. A failed login or registration restores the dialog, shows the server message, and refetches the token when it is empty. BROADCAST_LOGIN_SUCCESS sets the logged-in flag, shows the success popup, and dismisses it after 2500 ms, then checks the activity again. Any non-empty event hides the progress popup. The subscription must be registered in onStart and gone after onStop. Finally, the dialog's cancelability must follow restartOnSuccess.